The login screen's verification-code countdown writes into whatever `codeView` currently refers to, not the view that started it. If that field is reassigned while a countdown runs, the wrong view gets the ticks and the re-enable. Each countdown should only touch the view it started on.

Right now `startTime` starts a background thread that posts empty messages to `handler` with the remaining seconds as `what`, counting down from 60. When `what` is 1, the callback sets "点击获取" and re-enables the view. Otherwise it sets "Ns". The callback reads the `codeView` field at the moment each message is handled. So if `codeView` points somewhere else by then, perhaps because the fragment's view was recreated, the countdown text and the final `setEnabled(true)` land on the wrong widget, and the original button may never come back.

My fix is to capture `codeView` into a final local when `startTime` begins. I send it as `message.obj` through `obtainMessage(i, target).sendToTarget()`, and have `handleMessage` cast `obj` to `TextView` and use that. I prefer this to a separate field per countdown because the message itself carries its target, and it also reuses pooled messages. The loop bounds and the flag logic stay as they are. A test should check that every tick, including the final re-enable, reaches the view that was current at start, even if `codeView` is reassigned midway.